Our hand-written kotlinx.serialization serializers, including the one for EnterCodeDestination, still throw UnknownFieldException when decoding meets an unexpected element index. The project should build against the library without relying on that exception, while decoding still fails with a clear error that names the index.

In EnterCodeDestinationSerializer's deserialize loop, any index that no branch of the when matches ends up in the else branch, which throws UnknownFieldException(index). The same pattern appears in the other hand-written serializers, such as the navigation destinations, network envelopes, Topic, LoginDTO and Segment. The cause is probably that this exception is not meant to be constructed outside the library, or no longer can be, in the version we use. Opting in or suppressing the problem would leave us tied to that API. Throwing the base SerializationException with the message "An unknown field for index $index" keeps the failure type that callers probably already catch and still reports the offending index.

In this file, the when must still handle CompositeDecoder.DECODE_DONE before reaching else, and that needs a look. Any catch site that matches UnknownFieldException specifically also needs checking. A test should drive the decoder with an out-of-range index and assert a SerializationException whose message contains that index.